The pointer-down overrides disagree on what their third boolean parameter is called. VisualModelPanel calls it settingStylesFirst, and the visualizations and grid cells use isTouch, pressed or onPointerDown. The inconsistency misleads anyone reading or overriding these handlers. The parameter should carry one consistent, meaningful name everywhere.

In VisualModelPanel, both handleMouseDown and handleTouchDown take a third boolean named settingStylesFirst. That name is unclear and has nothing to do with input handling. Neither body reads it before storing the coordinates into _mouseDownX/_mouseDownY or _touchDownX/_touchDownY. The other overrides of handlePointerDown each name the same slot differently: isTouch in SparklineCell, pressed in SliceBaseVisualization, onPointerDown in TreeMapVisualization. So a reader has no way to tell what the flag means. isTouch even suggests the wrong thing for a method that handles pointer-down rather than touch specifically.

I'm settling on isMoving for all of these overrides so they read alike. Java overrides match on types, not parameter names, so the rename has no effect on behavior or dispatch. That means no callers need updating. I still want to check that the base declaration in CPView uses the same name and that nothing in these bodies refers to the old names. There's nothing new to test. The existing pointer and touch tests should simply keep passing.